In the car's Queue folder, queued episodes show no artwork, even though each episode has an image. Each queued item should show its episode image as its artwork. That way drivers can recognise episodes at a glance, just as they can in the other browse folders.

When `MediaItemTree` builds a media item, it sets the artwork only from `imageUri`. The queue loader (`QueueLoader.kt`) passes the episode image as `iconUri` and the audio as `loadedUri`, and `FavouriteItemUpdater` probably hands artwork back the same way. So queue items reach the browser with a null artworkUri. I could change each loader to pass `imageUri` instead, but the convention seems to be shared by several callers. Fixing it once in the builder is simpler. It should fall back to `iconUri` only when `imageUri` is null and `loadedUri` is set. That limits the fallback to playable, loaded items and leaves folders that use `iconUri` purely as an icon unchanged.

An explicit `imageUri` still wins over the fallback. I want a test that queues e2 and e3, browses `[QUEUE_ID]` through a real MediaBrowser, and checks that both artwork URIs are present and in queue order.